The adapters that open DisplayLesson all do the same thing, but their local names are inconsistent and sometimes meaningless: "toActivity3", "theme", "tutPossion", "fproga", "ints", "a_maps", "parents". Readers can't tell at a glance what is being passed. The names should describe what they hold, uniformly across adapters, with no change in behaviour.

In this adapter, DisplayLessonNow already takes its page array as lessonPages. It builds an Intent for DisplayLesson named toActivity3, puts "android6" under the "course" extra and the array under "lessonPages", then starts the activity from the item view's context. The name toActivity3 says nothing about the intent's purpose. Several sibling adapters already call theirs "intent", so I rename the variable to intent to match. I leave the extras keys and the course value exactly as they are, because DisplayLesson reads those keys. I also keep the existing comment.

The same cleanup applies to the other adapters. In A5Adapter I rename toActivity3 to intent. In A2, A3, J2, J3 and A7 the parameter becomes lessonPages, and A2's onCreateViewHolder argument becomes parent. This is a pure local rename, so no test needs to change. A quick launch of a lesson row should still open the right course pages.